The self-loop routing code in ChildSelector is hard to follow because its names do not match what the code does. The helper that reserves areas for edge labels is called as if it handled bends or node segments. The candidate picker is named as if it chose slots, and its boolean is called "dstNode" even though true means the source end. Locals are named p1, c1, h1, l2, i and k. I want these renamed to say what they mean, with routing and label placement behaving exactly as before. The aim is to review and change this safely later.

The class places self-loop edges in two passes. The first resolves a start and an end PortConstraint for each edge, turns each side into a quadrant, computes the turn as (4 + t - s) & 3, and adds each end that is not fixed to a middle, start or end slot of the node's SideBucket. The second pass, in routeAllEdges, resolves both constraints again, recomputes the same turn and reads the matching slots to set the source and target points. The two passes must agree, yet one calls the turn i and the other k, and both call the constraints p1 and p2. I will use startPort, endPort, startLoose, endLoose and turn in both places. A reader then sees at once that the same quantity drives both switches.

The bigger trouble is the method names. addBendSegments has nothing to do with bends. For each label it finds an inner segment of the right orientation and reserves an area for the label on it, which the method's own Javadoc already says. addNodeSegments builds one rectangle for one label on one segment. I will call them addLabelAreas and addLabelArea. Inside addLabelArea, c1 and c2 mean the segment runs toward larger x or larger y, so I will name them rightward and downward. h1 and l2 are the thickness across the segment and the length along it, so I will name them thickness and length. I will leave the rectangle arithmetic alone, including the branch where a vertical segment with neither side preference adds nothing. That path, and the case of a null segment, must behave the same afterwards.

selectBestSlot is the worst one. It returns the cheapest candidate's marker from a collection, so selectBestCandidate fits. Its flag dstNode is misleading. When it is true the method reads getCollection, the start candidates, and writes the offset with setSourcePointRel. When it is false it reads the alternative collection and writes the target point. The name says the opposite of what the flag does, so I will call it atSource. I could flip the flag's meaning to match the old name, but that would change every call site's argument and risk a real inversion. Renaming keeps every true and false where it is. The comment in resolveStartResult that mentions the method by name has to follow.

In resolveStartResult and resolveEndResult, c1 holds whether an empty result was fixed, and p2 or p1 is the opposite end's result that picks the fallback side. I will name them fixed, endResult and startResult. The comment that explains c1 can then simply say that the fixed status carries over. The side mapping, with 8 or 2 for the start and 1 or 4 for the end, stays exactly as it is.

selectBestCandidate is package-private, so a class in the same package may call it under the old name. I need to search the package, and probably the tests, for selectBestSlot before I rename it. Both private helpers are only called from inside this class. Otherwise the edits are local renames, and I will keep the turn comments accurate with the new variable name.

No behaviour should change, so existing routing tests should pass untouched. What is worth pinning down is the part the old names hid. A test should check that selectBestCandidate with atSource true sets the source point and with false sets the target point. Another should check that a label on a reversed horizontal segment still gets the rectangle from the worked example in the comment. A third should check that a self-loop with one fixed end still keeps that end's offset in both passes.